When parsing a role strategy, the parser adds nested resources and top-level resources to their lists even when the element fails the check that fills them in. This leaves blank entries in the result. Only resources that were actually read should be listed.

In RoleStrategyParser, each nested resource r2 is filled in inside a conditional block, with its URL set only when A_URL is non-empty. But r2_list.add(r2) runs after that block closes, so an r2 that skipped the block is still appended, probably empty. The outer level has the same shape: r1_list.add(r1) sits outside the block that builds r1. This also breaks the rule in the nearby comment. The child list is meant to be set only when r2_list is non-empty, so that a resource with no real children keeps no list. A blank entry makes the list non-empty and defeats that check.

The fix is to move each add inside its block, right after the object is filled in. I keep the size check as it is, because it now does its job. A test should parse XML with an element that fails the condition at both levels. It should check that no blank resources appear, and that a parent whose only children are skipped ends up without a resources list.